The audio player in the online study view misbehaves across replays and track changes. Loading a new node leaves the previous player alive, so old audio can keep running or hold resources. When a track finishes, the progress timer keeps ticking and the saved position stays at the end, so the next play does not start from the beginning. Speed-change handling should also be tidier.

Every call that binds a node builds a new MediaPlayer through playOnlineSound and starts preparing it, as the comment says. Nothing tears down the player that already exists, so switching nodes leaves the old player running or at least holding its resources. The simplest fix is to call the existing release() whenever mediaPlayer is non-null, before playOnlineSound. I still need to check that release() also nulls the field and stops the timer, so that later null checks behave. In onCompletion only the play icon is reset. The progress timer keeps firing against a finished player, and node.getMediaRecord() keeps the end position, which the next bind would show and probably resume from. So on completion I call cancelProgressTimer() and reset the record to 0, with a null guard on node.

The speed-menu callback currently builds PlaybackParams inline behind the API 23 check. I move that into a setPlaySpeed helper so the version guard lives in one place. I need to confirm the helper keeps the Build.VERSION_CODES.M check, because the comment above the call still promises that older devices only get the label change. Tests should pin three things: binding twice leaves a single active player, completion stops the timer and zeroes the record, and setting the speed on pre-M devices does not crash.